In the reader's list of voice items, a short clip (two seconds or less) sometimes shows a bubble as wide as a longer clip's. This happens after scrolling, when views are reused. Short clips should always show the default bubble width, so that bubble length reliably reflects clip duration.

The adapter's getView reuses convertView through a ViewHolder and sizes the bubble from voice_length. Per the comment, longer clips grow as (s-2)*5+120 dp, and from 20 s on the width is fixed at 240 dp. Those branches probably write params.width, where params is likely holder.icon's layout params. The voice_length <= 2 branch never touches params.width. A recycled row that last showed a long clip therefore keeps that stretched width when it is rebound to a short one.

I plan to capture the icon's original layout width once, when the row is inflated and before any branch changes it, and keep it in the holder. The <= 2 branch then restores that value. Capturing the width from the inflated layout, instead of hard-coding a dp value, keeps the XML as the one source of the default. It also works whether that default is a fixed size or WRAP_CONTENT. Clamping voice_length up to 1 stays as it is. To test, scroll a list that mixes long and short clips so that views recycle, and check that every clip of two seconds or less returns to the default width.